The custom duration dialog's confirm callback still reports `ReferenceOwner` as its owner and still calls into `AgendaComposables`. The dialog's composable helpers are being gathered into `calendar.CalendarComposables`, so this callback should report that class as its owner and run the confirm logic from there. Pressing "確定" must keep handing the chosen minutes and the three states to the same logic, unchanged.

Today `CustomDurationDialogConfirm` captures five values: the minutes, the `Function1` callback and three `MutableState`s. It tells `ReferenceBase` that its owner is `ReferenceOwner.class`, which is a placeholder rather than the class that holds the target. `invoke` forwards the five values to `AgendaComposables.confirmCustomDuration` and returns `Done.INSTANCE`. Elsewhere, helpers are leaving `AgendaComposables` and `CalendarComposables` for functions in `calendar.CalendarComposables`. Examples are `dateRangeContent`, `SettingSection` and `CustomDurationPicker`. This callback is one of the places that still points at the old home. Rather than keep a forwarder in `AgendaComposables`, I will name `calendar.CalendarComposables` as the owner and call the confirm function there. That way the reference's metadata and its real target agree. Once this is done, the `ReferenceOwner` import is no longer used, so it can go.

The target probably takes the project's own function and state types, not the raw `Function1`/`MutableState`. So the fields need casting to `x6.l_2` and `t0.v0_2` at the call. I still need to check that the values put in these fields really are of those types, or the cast fails only when "確定" is pressed. The constructor's parameter list stays the same, so the descriptor string stays in step with it, as its comment asks. A test should confirm three things. Invoking the callback passes the minutes, callback and the duration, minute and period states to the target in that order. The reported owner is `calendar.CalendarComposables`. The return value is still `Done.INSTANCE`.